When Android recreates the driver-chooser screen (for example on rotation or after process death), its fragments lose the vehicle they were opened for, so the list of drivers no longer loads for that vehicle. After recreation the screen should still show the drivers for the same vehicle, such as the frequent driver.

The chooser fragments, such as OtherDriverFragment, take vehicleId and userType through a constructor and store them in fields. When the system recreates the activity, the FragmentManager re-instantiates the fragments through a no-argument constructor. That path finds no no-argument constructor in our fragments, so re-instantiating them fails, and the drivers do not load for the vehicle. The same pattern shows up in the credential fragments and in UpdateRecordListFragment. I keep each existing constructor so callers don't change. It now writes the values into an arguments Bundle. I add an empty public constructor and read the values back in onCreate. Arguments survive recreation, while fields do not. Each fragment holding constructor state needs the same treatment.

The test opens DriverChooseActivity with vehicleId 5001 and calls recreate(). It then waits until there are two fragments again and the first one's view contains "张师傅（常用）". That proves the recreated fragment still queried for the right vehicle.